On the rank card publish screen, two things go wrong. If a network response arrives after the user has left the screen, the app can crash, because the year list load, the submit result and the failure path all keep updating views and resources. Also, when the submit call comes back with a status other than 200, nothing happens: the button stays disabled and the user gets no message. The screen should ignore late responses once it is detached, and a non-200 submit should re-enable the button and show the server error.

The Retrofit callbacks in this fragment touch views and call getResources() as soon as a response arrives. In the years load, the 200 branch clears yearNames and yearIds and enables yearSpinner. In the submit callback, the 200 branch shows progressBar and restyles submitButton, and onFailure hides the progress bar and restores the button. If the user leaves first, the fragment is detached. getResources() then throws and the views are stale. The submit callback has a second gap. Its inner 200 check has no else, so a response with another status code does nothing: the progress bar stays visible and the button stays disabled. I'm fairly sure the button is disabled before the call, since both the success and failure paths re-enable it.

The fix is an early return when getActivity() is null at the top of each branch that touches the UI. This is simpler and more local than cancelling calls in onDestroyView. Then I add the missing else to the submit callback: hide progressBar, re-enable submitButton, restore the white text and rounded_shape background, and toast R.string.server_error. It needs the same null guard. A test should cover two cases: a non-200 submit leaves the button enabled and shows the toast, and responses or failures delivered after detach do not crash.